The product reviews screen should offer its sort options through the shared common SortOption model rather than a reviews-specific filter type. The reviews DTO mapper must build the review and sort-option models from the current DTO accessors so reviews and sorting keep working.

ProductReviewMetadata now carries a List of SortOption, so the reviews mapper has to line up with that shared type and with the DTOs it reads. Today the review mapping reads the verified-buyer flag through getIsVerifiedBuyer() and passes two trailing arguments, 272 and null, after the media list; what those two values mean is unclear. The sort-option mapping builds SortOption from the id, the translation and isEnabled(). These accessor names no longer match the DTOs, so the mapper needs to call isVerifiedBuyer() on the review DTO and getEnabled() on ReviewsMetadataSortOptionsDto.

I end the review construction at the media list and drop the two trailing arguments rather than keep passing unexplained values. Everything else in the call stays the same, including helpful-vote and found-helpful defaulting to 0 and false when null. Callers that still use ReviewFilterType for metadata probably need updating too. A test should check that the verified flag and the enabled flag map through unchanged, for both true and false.